Many places in the app subscribe to Rx streams through a shared helper whose class and method names (e_2 and I) say nothing about what they do. Anyone reading the lock, battery, analytics or telemetry code has to open the helper to learn what each call means. The helper should get a descriptive name so every call site reads clearly, with no change in behaviour.

Today each subscription goes through e_2.I(source, consumer). The consumer can be a Kotlin lambda, a named object such as TelemetryReporter.lockState or UserAttributesReporter, or null, as in LockController's recoverStates. The call returns something that ConnectionTimeoutViewModel passes to track, probably a Disposable. From how it is used, the helper probably subscribes and sends errors to the log instead of crashing. That is why BatteryUsageTracker, DeviceInfoReporter and BaseApplication use it for long-lived subscriptions.

I want to rename the class and the method in place rather than add a wrapper next to the old name. A wrapper would leave two names for one thing, and the old one would keep spreading. That means RxHelpers and subscribeLoggingErrors, in the same package, so only the imports and the call sites change. The callers come in three forms: Kotlin files that import e_2, Kotlin that uses the fully qualified com.bumptech.glide.e_2 as in BaseApplication, and Java that does the same as in DashboardConstants. I have to find all three, because a text search only for the import would miss the qualified ones. The sibling d_2 is a separate class and I leave it alone. The signature must not change, so the null-consumer overload and the returned handle keep working. The compiler catches most of this. A small test could still pin down that a source which emits an error does not throw to the caller, and that a null consumer is accepted.